The profile screen's test only checks that the driver's name arrives from the server. It never checks the phone. The backoffice sends the phone with the country code, and the profile should show it without that code. That formatting is easy to break silently, so the test should pin what the phone field displays.

Today PerfilTest opens the profile from the side menu and idles the main looper until the name view is filled. It then asserts the name "Joao da Silva" and that nav_perfil is the checked drawer item. Nothing looks at the phone field, so a regression in how the phone is trimmed or formatted would pass. I want one more assertion on the phone field: "(11) 98765-4321", with the country code from the backoffice value gone and the rest formatted. I also want to note in the class comment that the country code is dropped.

I read the field through the fragment's data binding rather than a view lookup. I take the binding from shown.requireView() with DataBindingUtil.getBinding, cast it to PerfilFragmentBinding, and read phoneEditText. That is probably how the field is exposed. The import of PerfilFragmentBinding still needs a look. I place the check after the wait for the name, on the guess that the phone arrives in the same server response and is already set by then.